In the server selection dialog, a port such as "host:70000" is accepted and a connection is attempted, although TCP ports only go up to 65535. Such input should show the invalid-port toast instead. Separately, pressing D-pad down on the last server in the list does not reliably move focus to the connect button once the list is longer than the screen. The last real row should always hand focus to the button, which matters for TV/remote users.

In afterServerEnter, text with a colon is split off as a port, and the port is rejected only when it is below 0 or above 99999. That upper bound is wrong for TCP/UDP, whose ports top out at 65535. So inputs like "host:65536" or "host:99999" pass the check and go to connectToServerDialog, where they can only fail later and less clearly. Lowering the bound to 65535 makes those inputs show msg_invalid_server_port_value, like "host:abc" does. I also update the comment that documents the accepted range.

The list's key listener compares getSelectedItemPosition() against getChildCount() - 1. getChildCount() counts the views currently attached, which is the visible rows, not the adapter's items. Once the list scrolls, the condition can fire on the wrong row or never fire on the true last item. Comparing against getCount() - 1 ties the check to the adapter's last item no matter how much of the list is on screen. When it matches and the key is KEYCODE_DPAD_DOWN, I also return true after connectBtn.requestFocus(). That mirrors the up-on-first-row branch and stops the list from handling the same key event. An empty list gives getCount() - 1 == -1; that probably equals INVALID_POSITION, so the down branch may still trigger there, which seems acceptable because it only moves focus to the button.

Tests should cover "host:65535" connecting, plus "host:65536" and "host:99999" showing the toast, with the existing "host:", "host:1:2" and "host:abc" cases unchanged. For focus, use a list longer than the screen: D-pad down on the final item focuses connectBtn and is consumed, and down on earlier rows still scrolls normally.